The image-loading block in CollectionEditDialogFragment calls Glide through unreadable single-letter names: GlideApp.a, a(imageUrl), a(0.2f), g(), DiskCacheStrategy.e. Nobody can tell what the request does. It should read with Glide's real API names, like the other adapters and dialogs, and load the image the same way.

Today the dialog builds a GlideRequest only when imageUrl is non-empty, adds a 300 ms cross-fade, sets a disk cache strategy, asks for a 0.2 thumbnail, switches off transformations and loads into m_imageView. All of that sits behind opaque calls. The sibling CollectionCreateDialogFragment and HomeAdapter are moving to the same sequence with readable names. Their mapping gives a(0.2f) to thumbnail, g() to dontTransform, and DiskCacheStrategy.e to AUTOMATIC. I'm applying that mapping here. Behaviour should not change, only the names.

I'm keeping the split into separate statements rather than one chain. That matches the neighbouring files and keeps the edit small. The empty-URL guard stays as it is, and so does the title handling that follows the block.

Two of the other adapters in this change use DATA, not AUTOMATIC, so I need to check that e really maps to AUTOMATIC in this file and not to DATA.

A check should confirm the dialog still shows the cross-faded thumbnail and that an empty URL triggers no Glide call.